The wifi scanner classes import and call a permission helper from androidx.core.content under the unclear name a_2. No such name exists in the library, so these files do not compile against it. The location-permission checks should use the real androidx helper so the scanners build.

In LocationWifiScanner, hasRequiredPermission returns false when context is null. Otherwise it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checking each through a_2.checkSelfPermission. The class comment says this is the intended rule from Android M up to before P. The logic is fine. The problem is the symbol: androidx.core.content offers ContextCompat.checkSelfPermission with this signature, and a_2 is unclear and does not resolve. I could write a local wrapper called a_2, but that only hides the library call. Pointing the import and both call sites at ContextCompat is the direct fix and leaves the behaviour unchanged.

The same import and call pattern sits in SlowLocationScanner, FineLocationScanner and CallbackWifiScanner, so they get the same swap. I keep their rules as they are: fine-only where it is fine-only, fine-or-coarse elsewhere. Other files probably reference a_2 too, and I will search the project for it. A test should pin down the null-context false result, and that LocationWifiScanner returns true with only coarse granted and false with neither granted.